The Ascend site list shows a red alarm dot on rows that should not have one. After scrolling, a recycled row keeps the dot from an alarmed site it showed earlier. Tapping a row that is being removed or animated can also crash, or open the monitoring screen for the wrong site. The adapter also keeps its Context in a static field, so it outlives the adapter. The list should show the dot only for sites whose alarm flag is set, and taps should always open the site that was tapped.

In onBindViewHolder the adapter sets imageViewAlarm to VISIBLE with the red dot when getAlarmFlag() is 1. Nothing hides it otherwise. Because RecyclerView reuses view holders, a holder that once showed an alarmed site keeps the dot when it is bound to a site without an alarm. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE because the dot should take no space when there is no alarm. I also want to double-check the row layout's default visibility for that view so the first bind looks right. mContext is declared private static Context, so it is shared across instances and holds on to whatever Context was passed last. A plain instance field is all the adapter needs. I should probably check that nothing reads it statically from elsewhere.

In the click listener, getAdapterPosition() is called three times. During layout or removal it can return RecyclerView.NO_POSITION, which is -1, and ascendSiteList.get(-1) would throw. I read the position once into a local, return early if it equals NO_POSITION, and use that value for the name, SiteCode and SiteName. The extras keep the same keys. sAlarmAscend is still cleared before the activity starts, but only for a valid tap. A test should bind a holder to an alarmed item, rebind it to one without an alarm, and assert the dot is GONE. It should also check that a click while the position is NO_POSITION starts no activity.